The cloud-disk service classes in the framework import `TransferCallback` from the app's `qoffice` business package. They also cast every entry read from `callbackHashMap`. The framework should not depend on app code, and the callback map should be typed so that a wrong entry fails at compile time, not as a runtime cast error.

Today every upload and signature listener, from `CompleteUploadListener` to `UploadProgressListener`, does the same thing. It reads `callbackHashMap.get(id)`, checks it for null, casts the value to `TransferCallback`, and calls `onSuccess`, `onFailure` or `onProgress`. That cast is why each file imports `com.belrebex.qoffice.biz.clouddisk.file.TransferCallback`, which makes `com.belrebex.framework` depend on the app layer. It also means any other object stored in the map only breaks when a listener fires. Keeping the casts and just moving the import elsewhere would leave both problems in place. So I will let the map's value type carry the callback contract and call the methods directly.

In these listeners only the cast and the import go away. The null checks, the existing `remove` calls, and the org-share path that deliberately leaves its entry in place all stay as they are. Outside these files, the map's declaration in the cloud disk manager needs a typed value. Every place that puts into the map probably has to supply that type, and the app's `TransferCallback` probably has to conform to it; I still need to check both. A test should register a callback and confirm that success, failure and progress reach it. It should also confirm that a fraction of 0.42 arrives as progress 42.